BufferPool no longer compiles against the rest of the client. Several classes it uses have been folded into others: runtime-error wrapping, the bit-level reader used for region decoding, and the pixel target the login-screen flames draw onto. BufferPool still points at the old homes. Its flame code also reads the target's row stride with two different scale factors: one where each row's start is computed, another where the loop steps to the next row. BufferPool should compile and use the current names. Error location tags and drawing behaviour must stay the same, and the stride should be read one way throughout.

BufferPool does five things, and four of them are these. It allocates byte arrays. It decodes region updates in `decodeRegion`. It has a constructor that only throws. It paints the two flame columns on the login screen. Every method catches `RuntimeException` and rethrows it through `ErrorReporter.wrap` with a short tag such as "dm.f(" or "dm.g(". That helper is going away, because error wrapping is being unified under `SpriteArchive.wrapError`. The other callers are being moved the same way, including ones that used to call `ErrorReporting.wrapError`. So every catch block here switches to `SpriteArchive.wrapError`. The tag strings stay exactly as they are, because anyone reading error reports relies on them.

`decodeRegion` takes a `BitBuffer` and only calls `readBits(2, 1160414105)` and similar methods on it. The bit reader now lives in `PacketBuffer`, so I change the parameter type. I leave the method body alone. I still need to check that `PacketBuffer` has `readBits` with the same signature and the same guard argument. I also need to find every caller of `decodeRegion` and make sure each one passes a `PacketBuffer`, probably the incoming packet stream.

The flame painter is the more delicate part. It does alpha blending directly on `GameShell.canvas.pixels` and uses `GameShell.canvas.width` as the row stride. The pixel array and the stride now belong to `TileSprite.sharedLoader`, as `pixels` and `offsetX`. Today the starting offset `pixel`, and `rowStart` for the right column, multiply the width by 98477281. The end-of-row steps multiply the same field by 965379097. I can't see why the same stored value would need two different factors. If they give different results, the first row starts somewhere other than where the later rows step to. So I use `offsetX * 965379097` everywhere, which is the factor the row-advance code already uses. I won't copy the old split onto the new field. I still need to confirm that 965379097 is the right factor for `offsetX` as it is stored on `sharedLoader`. Every other use of that field should show the same factor.

I'm keeping the blend arithmetic unchanged. For each channel the code multiplies the background by `256 - heat` and the palette colour by `heat`, masks with 0xff0000 and ~0xff00ff, and shifts right by 8. The left column uses `pixel` and the right column uses `rightPixel`. Only the array they read and write changes. The loop bounds (rows from 1 to `size - 1`, spans measured against 128) and the additions with `LoginScreen.xOffset * -1268078983` also stay as they are. The right column's base of 637 + 24 stays too. I'm not going to restructure this into a shared helper. The two columns differ slightly in operand order and offset bookkeeping, and a rename is not the place to risk that.

There are a few edge cases. If the stride factor is wrong, the painter indexes outside `pixels` and throws `ArrayIndexOutOfBoundsException`. The catch block then wraps it as "dm.g(". That would show up as soon as the login screen is drawn. `sharedLoader` must already be set up before the flames first paint, just as `GameShell.canvas` was. I need to check that initialisation order.

For testing, the compiler alone will catch most of this. Beyond that, I'd draw one flame frame into a known buffer and check two things: the first row of each column starts at the same place the second row's step implies, and the blended pixels match the current formula for a fixed palette and heat map. I'd also make one method throw and check that the wrapped exception still carries its "dm." tag.